The section content composables still refer to the text style type by its old name, `text.TextStyle`, and build adjusted styles with `TextStyle.copy`. Elsewhere the project now uses `F1.K_2` as the one text style type. The typography values these branches read (`uiRegularTextM`, `uiRegularTextS`) and the style locals they provide to are being moved onto it. As a result this class no longer lines up with the rest of the code. It should compile against the shared style type. Every branch must keep providing exactly the same styles to its content as it does today.

Several branches of `SectionContent` follow the same pattern. Each one reads `AppTypography` through `composer1.consume(TypographyFonts.fontLoader)` inside the `-1336133789` replace group. It takes `uiRegularTextM` or `uiRegularTextS` and usually derives a copy through `TextStyle.copy` with a keep mask. It then hands the result to `K0.d_2.provide(local.provides(...))` or to `ContentTextStyles.provideTextStyle`. The copies differ from one another:
- The selector 0 branch overrides only the `StyleOption` argument, with `new StyleOption(17, StyleOptionKind.DEFAULT)` under mask 15728639.
- Two branches override only the eighth argument, with 6 and with 3, under mask 16744447. The branch that uses 3 reads the smaller `uiRegularTextS`.
- One branch overrides only the colour, with `Palette.Default.Accent`, under mask 16777214.
- One branch passes `uiRegularTextM` through unchanged.

The problem is only the name of the type. This class imports `text.TextStyle` for its locals and calls `TextStyle.copy`. The rest of the code is converging on `F1.K_2`, whose copy helper is `K_2.a`. I can see other call sites moving the same way. `ButtonContentLambda`, `AnimatedContentLambda` and `ScreenComposablesKt` replace their various `HashableKey.copy` calls with `K_2.a` and keep the same argument shape. `AccountScreenBody` and `PreviewLambda` retype their reads of `uiRegularTextS` and `uiRegularTextM` to `K_2`. Once `AppTypography` hands out `K_2`, the `TextStyle` locals here stop matching, and so does the `copy` call.

The simplest fix is to retype the locals and switch the import and the copy calls to `K_2` and `K_2.a`, keeping every argument exactly where it is. I could insert a conversion between the two types or cast at each read. Either would keep two style types alive and add a step on a path that runs on every recomposition. Neither buys anything, because the values are the same style data. I also leave the composer calls, group keys, `K0.d_2.provide` and `local.provides` as they are, since none of them depend on the name of the style type.

The detail that needs care is the argument layout of `K_2.a`. The comments in this file already warn that the final mask decides which arguments are kept from the base. Changing an argument without changing the mask has no effect. So I have to carry over the positional order and all three mask values (15728639, 16744447 and 16777214) unchanged, along with the `0L` and `null` placeholders. Otherwise a branch could silently lose its override or reset fields it means to keep. The other call sites use the same 14-argument form with the same masks, which suggests the layout matches. I still want to confirm that the eleventh parameter of `K_2.a` takes the `StyleOption` and that the eighth is the field set to 6 or 3.

Any other file that still imports `text.TextStyle`, or calls its `copy`, will break the same way and probably needs the same retyping. Those remaining references still need a search. Once nothing refers to the old import, it can go from this class.

A test should compose each branch and capture the style that reaches the content through the local:
- Selector 0 should give `uiRegularTextM` with only `StyleOption(17, DEFAULT)` differing.
- The two eighth-argument branches should differ from their base only in that field, with 6 for the `uiRegularTextM` branch and 3 for the `uiRegularTextS` branch.
- The colour branch should differ from `uiRegularTextM` only in colour, which should equal `Palette.Default.Accent`.
- The pass-through branch should provide `uiRegularTextM` itself.

Pinning these down shows that the retyping leaves behaviour untouched.